When a download starts and an existing notification builder is reused, the notification reads "download complete" followed by "0%", which is wrong. It should show an in-progress label instead. Progress updates also should not re-alert the user each time the notification refreshes.

When the high or low notification builder already exists, this code resets its progress to 0 and sets the content text to the `txt_down_complete` string plus "0%". So a restarted download tells the user it is complete while the bar sits at zero. It then calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag into the defaults bitmask, where the value means something else entirely. It probably either does nothing useful or turns on an unintended default sound, vibration or light, and repeated progress refreshes can keep alerting.

The fix swaps the label to a progress string, `txt_download_progress`, in both the high and low branches. It also replaces the defaults call with `setOnlyAlertOnce(true)`, the builder method meant for exactly this. `txt_download_progress` has to exist in the string resources, and I still need to confirm that. Builders freshly made by `NotificationUtils` skip the text reset but still get only-alert-once. A test should check the "0%" text on reuse and that later progress updates stay silent.